The lambda classes that pick their behaviour from an integer field call it `switching_field`, and their constructor parameters are named `$navController2`, `i`, `b` and similar. This makes the code hard to read. The field and parameters should get clear, consistent names so the dispatch is easy to follow.

NavigationFilterLambda stores an int in `switching_field` and switches on it inside `invoke` to pick which body runs. The same pattern shows up in the sibling lambda classes: TabTitleLambda, UpdateDialogLambda, DestinationLambda, NavHostBuilderLambda, ResetStateLambda, and others. Each constructor that captures a value takes it under a name like `$navController2`, plus a bare `i`. The captured field keeps its `$navController` name. I rename the selector to `kind` in every one of these classes so they read the same way. I also rename the constructor parameters to plain names, `navController` and `kind`. For the shared-instance classes UpdateButtonLambda and MainScreenLambda, the first int is really the arity passed to `super`, so I call it `arity`.

This is a rename only, so behaviour must not change. Every `case` stays as it is, and so does the order of the assignments. The javadoc in ResetStateLambda and MainScreenLambda that mentions the old field name needs updating. I still need to grep for any other code that reads `switching_field` directly. A quick build check is enough to confirm nothing else referred to it.